The store screen builds its product-list URL and cache key from a separate network-config helper. The feedback paths, by contrast, come from the API config class. The store's product path should come from that same place, backed by the shared endpoint definitions, so store and feedback paths don't drift apart.

Right now LojaActivity computes a static cacheKey by joining RequestQueueHelper's base URL, ApiConfig2's getEndpoint(), and App.urlSuffix. The comment on it says the same key names both the cache entry and the network request. It also says base-URL changes are not picked up. That is because the field is static final and evaluated once. The product path is the only piece coming from ApiConfig2 in the network package. Feedback already goes through ApiConfig in the api package, which reads paths from the Endpoint enum. I want one source for paths, so I'm giving ApiConfig a getProdutosPath() that returns Endpoint.PRODUTOS.getPath(), and switching the activity's import to use it.

An alternative is to keep ApiConfig2 and have it delegate. That still leaves two config classes, though. The key's shape must stay the same: base URL, then path, then the app-id suffix. If it changes, cached product lists no longer match. Endpoint.PRODUTOS needs to exist with the same path ApiConfig2 returned. Other users of ApiConfig2 still need a look before I drop it. A test should pin down that cacheKey equals the base URL plus the product path plus App.urlSuffix.